In the equipment and project list screens, a failed load-more permanently skips a page of results. The page counter advances before the request and stays advanced when the request fails, so the next load-more asks for the following page. A failed load should leave the page number unchanged, so retrying fetches the same page again.

In this activity, the rent and worker lists both page through results with mRentPage and mWorkerPage. Load-more probably increments the counter before requesting, as the sibling activities do. In the handler, serviceResult only shows the list when isNetRequestOK passes. On failure it does nothing except call onLoad on the list view to stop the spinner. The counter stays bumped, so the next pull skips a page.

My fix is to decrement the counter in the failure branch, guarded by page > 1. Refresh probably resets to page 1, and a failed refresh must not push the counter to zero. Rolling back after failure means I only touch the result handler, not every load-more call site. The same failure branch is needed in EquipmentSecondListActivity and ProjectListActivity. Their comments about skipped pages should then say the page is rolled back. Tests should pin three things: after a failed load-more, the next request uses the same page; after a failed refresh, the counter stays at 1; onLoad still runs.